Several helper classes used by the text-highlight and context-menu paths of DispatchingLambda carry meaningless names: Canvas2, Scope2 and Callback0Holder. They say nothing about what the classes hold or do, which makes the highlight-drawing and menu code hard to follow. I want them renamed for their roles, with the tests still compiling and passing. DispatchingLambda also carries an unused ActionCallbackBroadcastReceiver read that should go.

In case 7, DispatchingLambda draws one highlight per pass. It tries the selection range first, then the composition range, then a selection stored on the second capture. Both ranges go through the third capture's mapOffset. The second capture is Canvas2, but it is only a holder with a public long selection: a selection shown while the field is unfocused. The third capture is Scope2, which takes a prefixLength in its constructor, so it is really an offset mapping that accounts for a prefix. Callback0Holder has an open flag and close(), and the copy item's action closes it, so it behaves as a context-menu session. I am renaming these to UnfocusedSelection, PrefixOffsetMapping and ContextMenuSession. The comment that mentions "the canvas reference's own selection" needs to say "the unfocused selection". Inside case 7 the casts and local variable names change, but the drawing logic stays as it is. In case 1 of DispatchingLambda, the local receiverValue read from ActionCallbackBroadcastReceiver.a is never used, so I am deleting that line and its import.

This is only renaming, so the tests should check that behaviour does not change. The highlight test builds the lambda with an UnfocusedSelection packed at (2, 4) and a PrefixOffsetMapping of 1. The context-menu test passes a ContextMenuSession and casts to it in the Copy child. Other call sites that use the old names probably need updating too, and I still need to check them.